The advancement trigger instances in CollarActivateTrigger and TrinketEquipTrigger store the player condition in a property called `playerX`. The name is unclear and says nothing about what it holds. The property should have a name that describes it, so the triggers are easier to read and maintain.

In CollarActivateTrigger, the TriggerInstance data class has two constructor properties, `playerX` and `predicates`. It overrides `player()` from SimpleInstance to return `playerX`, and its CODEC uses `TriggerInstance::playerX` as the getter for the optional "player" field. The `X` suffix carries no meaning, and TrinketEquipTrigger has the same pattern. I rename the property to `playerCondition` in both classes so they stay consistent, because the value is an optional LootItemCondition holder. I keep the `player()` override, since SimpleInstance requires it. The serialized key stays "player" through `optionalFieldOf("player")`, so the JSON of existing advancements is not affected.

The constructor parameter name changes, which can break callers that use the named argument `playerX` or call `copy(playerX = ...)`. I still need to search the project for those uses. The CODEC getter references and the `player()` bodies also have to follow the rename in both files. A test should round-trip a trigger instance through CODEC, with and without a "player" condition, and check that `player()` returns the decoded value.